Network-availability checks across the app still go through the inkstone library's NetUtil. The network helpers should come from the androidxx utility package instead, and behavior must not change. Callers should keep showing the same network-error toast or returning early when offline.

In WorkUploadManager, the upload failure handler asks NetUtil.hasActiveNetwork() whether any network is up. When none is, it shows SimpleToastUtil.showNetworkError() instead of the target's lastErrorMessage toast. The same inkstone helper is used in many places: the delete and remove flows, the scan helper, the avatar dialog, the settings metered-network check, and the image info fetch. I am moving these callers to com.milera.androidxx.util.NetworkUtil. The method names stay the same, so each change is the import plus the class name at the call site. I am not keeping a forwarding wrapper in inkstone, because that would leave two sources of truth.

The other call sites need the same switch, including isActiveNetworkMetered in SettingsServiceProvider. The image-info file also moves ContextUtil and FileUtil to androidxx. I still need to check whether any NetUtil references remain, and whether the androidxx version reports connectivity the same way. A test should confirm that an offline upload failure still shows the network toast and not the stored error message.